The activities, fragments and adapters put an explicit cast on every findViewById result, such as (DrawerLayout), (Toolbar), (ImageView) and (ListView). On the current support library and compile SDK these lookups are generic, so the casts are redundant. The IDE and lint flag them as warnings all over the project, which buries the warnings that matter and makes the view setup code noisier than it needs to be. The casts should go, and behaviour must stay exactly the same.

In Activity_Home, onBackPressed looks up the DrawerLayout with a cast, and onCreate casts the toolbar, drawer and navigation view lookups. It also casts the header lookups for imgLogo, txtNameUser and txtEmail, which go through headerView.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or field being assigned. The casts add nothing. The fix is to drop them and leave the declared types as they are. I am not switching to view binding or to a shared lookup helper. Either one would reach much further than removing warnings, and this should be a purely mechanical cleanup. The same pass covers the other classes that do lookups, such as CardArrayAdapter, Activity_Splash, Activity_Login, Fragment_Apps, Fragment_Download and Fragment_Delete, including the dialog lookups in Fragment_Delete. In CardArrayAdapter I can also drop the redundant CardArrayAdapter. qualifier on cardViewHolder.

One edge case matters. Inference only works when the result goes straight into a typed variable or field. If a lookup is chained or passed as an argument, the cast, or an explicit type argument, still has to stay. The cast on convertView.getTag() also stays, because getTag returns Object. The drawer's back handling, including ignoring the press when the drawer is closed, and the header defaults stay untouched. There is nothing new to test. A clean compile and the usual smoke run of the drawer, the login and the lists are enough.